This runnable and several other classes reach straight into protobuf builder internals. They read the builder's instance field, call its copyOnWrite method, and create builders with createBuilder() on a default instance. Once those members are no longer reachable from outside the protobuf package, this code stops compiling. The code needs to build again against that runtime, and its behaviour must stay exactly the same. Retry records must still count attempts, stamp the last attempt time, set the same presence bits and post retries under the same conditions. DeviceInfo2 records built from a bare url must come out as they do today.

In case 2 the task takes the RetryRecord held by a MessageBuilder and checks two things: attemptCount must be below entries.size(), and the ChunkError must not be forbidden or a bad request. If both hold and deadlineMillis is not zero, it writes the incremented attempt count with bit 0x100 and the current clock time with bit 0x200, then passes the builder to postRetry. Before each write it calls builder.copyOnWrite() and then reads builder.instance again. Further down, when no record is stored, it makes a DeviceInfo2 builder with createBuilder(), sets bit 2 in bitField1 and the url, and builds. Every one of these touches builder.instance, copyOnWrite or createBuilder. Those members probably stop being accessible outside com.google.protobuf, which is why this file and the related ones break together.

The smallest fix with the same behaviour is to route those calls through a small static helper that lives inside com.google.protobuf and forwards to the builder. For creating builders I switch to newBuilderForType(), which is public. The generated setters would be neater, but I am not sure every field here has one. Writing fields directly through the helper keeps the bitField updates and the order of writes exactly as they are now. Opening up the runtime members again would undo the reason they were hidden.

The part that needs care is ordering. copyOnWrite may replace the instance, so every write has to go to the instance fetched after the copy, never to a reference taken earlier. I keep each copy followed by a fresh fetch, separately for the count and for the timestamp. The reads in the retry condition can stay before any copy. The other classes use the same pattern. TaskRunnable14 reads the counter before the copy and writes after it. OfflineTrackEntityController and UtteranceCallback follow the same pattern, and further files probably need the same treatment.

Tests should cover the retry path. With 2 attempts and 3 entries the count becomes 3, bits 0x100 and 0x200 are set, lastAttemptMillis equals the clock, and one retry is posted. A following check, where 3 < 3 fails, posts nothing. A zero deadline and a forbidden or bad-request error also post nothing. The null-record path should produce a DeviceInfo2 whose url is the input and whose bitField1 has bit 2 set.